The login module tests check successful calls such as fetching a profile, but nothing checks what happens when the login server cannot be reached. A password login against a dead address should report a connection failure to the caller. It should not hang or return a misleading result. That behaviour needs a test.

The existing LoginModuleTest drives the module through a callback helper, `call`, and checks results such as the profile's nickname and mobile number. The server address comes from the `loginmodule.domain` system property. So I can point one test at an unreachable endpoint without touching the module. To get a port that refuses connections, I open a ServerSocket on port 0, note the port it gets, and close it. A connection to 127.0.0.1 on that port should then fail fast. Another process could grab the port in the meantime, but that is unlikely.

The test expects `loginByPassword` to hand back `ErrorCode.CONNECTION_FAIL` through the callback. That is the distinction worth pinning down, as opposed to a generic failure or a timeout. The property is process-wide, so I restore the previous domain in a finally block and keep the other tests unaffected. I still need to check that the module reads the property on each request rather than caching it. If the saved domain could be null, restoring it with setProperty would throw, so that case needs a look too.